The flexibility selection screen uses the booking presenter even in check-in and manage-my-booking (trips) flows, because all three presenter accessors resolve to the same binding. Each flow should get its own flexibility presenter so the screen behaves correctly outside booking.

The `PresenterEntryPoint` in `FlexibilitySelectionActivity` exposes `bkFlexibilitySelectionPresenter`, `ckiFlexibilitySelectionPresenter` and `mmbFlexibilitySelectionPresenter`. All three return the bare `FlexibilitySelectionPresenter` type with no qualifier. Dagger resolves them by type alone. The only provider I know of is `BookingModule.providesFlexibilityPresenter`, which returns `BookingFlexibilitySelectionPresenter`. So every accessor hands back the booking implementation, whichever flow the activity picks, probably by `Flow`.

I'll follow the pattern these modules already use for `BaseSummaryPresenter` and `DangerousItemsPresenter`. That means marking the booking provider `@BookingQualifier` and adding a `@CheckinQualifier` provider in `CheckinModule` for `CheckinFlexibilitySelectionPresenter`. I'll also add a `@TripsQualifier` provider in `TripsModule` for `TripsFlexibilitySelectionPresenter`. Then I'll annotate each entry-point method to match. Exposing the concrete classes on the entry point would also work, but the activity probably wants the common interface.

Once the booking binding is qualified, any other place that injects an unqualified `FlexibilitySelectionPresenter` will fail to compile, so I still need to search for those. I should also confirm that the check-in and trips presenters are injectable. A test should check that each accessor returns its own concrete presenter type.